If I switch the home fence on in the safety-area list and then open its place and save it again, the fence can end up switched off. Saving a place should leave the on/off state the user set, and the list should keep showing it as on.

Toggling homeCB in SafetyAreaActivity sends the new status through HttpHandle.setDeviceFence. The local fence object keeps its old status, because GetDeviceFenceBase has no setter. The edit page probably takes that stale fence when the row is tapped, so saving the place sends the old status back and switches the fence off. I store the new status on the fence before the request by adding setStatus. The local object could then disagree with the server after a refusal (status "1") or a network failure, so in both cases I reload with getDeviceFence(). The school fence needs the same handling.

A reload calls setSpecialFence again, and its checkbox listeners are still attached. Setting the checked state would then send new update requests. So I detach the listeners at the top of setSpecialFence and attach them again once the state is set. The test turns home on, checks the status is "1", saves the place, and expects "围栏修改成功" with the status still "1" and the checkbox still checked.